The mod's event-handling classes are still written against the old Forge API, and the project is moving to NeoForge, so classes like ChickensNotBreeding no longer compile or register their handlers. Port this class so it builds on NeoForge and keeps working as before. Its setup handler should stay on the mod event bus, and its breeding and item-drop rules should stay on the game event bus. That way, chicken breeding behaves the same as it does today.

Right now ChickensNotBreeding imports Dist, OnlyIn, EntityJoinLevelEvent, BabyEntitySpawnEvent, SubscribeEvent and the FML lifecycle events from net.minecraftforge packages. It is annotated with Mod.EventBusSubscriber on Bus.MOD, and its nested ChickensNotBreedingForgeBusEvents class uses Bus.FORGE. After the switch to NeoForge, those packages and the nested Mod.EventBusSubscriber annotation are gone, so the file fails to build. The event class names are unchanged, so apart from the annotation I only need to move the imports to net.neoforged.api.distmarker, net.neoforged.neoforge.event.entity, net.neoforged.bus.api and net.neoforged.fml.

The bus choice needs the most care. The standalone EventBusSubscriber has no FORGE value; the game bus is now Bus.GAME. I keep the outer class on Bus.MOD so the setup handler that constructs the instance still fires. I set the inner class explicitly to Bus.GAME rather than leaving the bus off, which makes the intent obvious. The nested classes in the other ported classes in this migration use a bare @EventBusSubscriber, which I expect means the game bus by default. The handler bodies and the toggle flags in this file don't change here. Most other classes in the mod need the same import and annotation work, plus API updates such as ResourceLocation construction and potion data components. To check it, I'd launch a world and confirm chickens still follow the configured breeding and drop rules. I'd also confirm no registration errors appear at mod load.